The class that holds the new API's base address and reads newapi.url is called v2, and the client behind it is A5. Neither name tells a reader what it is. Give them descriptive names, and update every reference to them, including the explanatory comments in the tests, so the code and the docs stay readable.

Right now the http client that reads newapi.url once, when its class loads, is okhttp3.v2. Callers such as ResultsActivity and SportsApi build their URLs from v2.g. The client that NewApiSite uses is A5, along with its nested callback types such as A5.d, A5.i and A5.j. Opaque names like these make both the callers and the tests hard to follow. The test comments say "v2 reads the new API's address once", which means nothing unless you already know what v2 is. I'm renaming v2 to NewApiHttpClient and A5 to NewApiClient. I'm keeping the member names such as g and the nested interfaces as they are, so that only the type names change and the behaviour stays identical.

In this test file the only thing to change is the comment above the System.setProperty("newapi.url", ...) call, so that it names NewApiHttpClient. The same goes for the comments in ConsultTicketTest, PlaceBetTest, PalpitesActivityTest and SportsResultsTest. The point the comment makes still holds and still needs saying: the address is read once per run, so the server has to stay the same for the whole run. No new test is needed. The existing suites should compile and pass unchanged, which shows the renamed references were all updated.